The package list has to keep marking the active plan for the selected vehicle type. It should flag that plan as current, give it the pass expiry date and move it to the top. This must still work now that the plan model reads and writes the current-plan flag differently, and the current booking pass list may hold null entries.

Right now PackageListVM takes the first entry of currentBookingPassIds whose vehicleType equals listFilterType. It looks up the list item with the same planData id, then sets currentPlan and expiryDate on the pass's planData. The plan model probably now exposes the flag as a single property, isCurrentPlan, with no separate currentPlan setter. The pass list elements also seem to be nullable now. Either way this code no longer matches the model.

I'll use a safe call inside find. A null pass then gives a null vehicleType, and even if it "matches" a null filter, find returns null and the let block is skipped. That is simpler than filtering first, and the other behaviour stays as it is. The same rename has to reach UserPlanVM, InvoiceItem, UserPlanViewHolder and UserPlanListFragment. A test should feed a page with a null pass next to a matching one. It should check that the matching plan ends up at index 0, flagged current and carrying the pass expiry, and that a list of only nulls leaves the page unchanged.